When the silver catalog detail screen's view is destroyed and recreated (for example after returning from the back stack), the fragment keeps using the WebView and loading layout from the old view. The new screen is then blank or unresponsive. The fragment should always work with the views of its current layout.

SilverCatalogDetailFragment resolves webView and loadableLayout through `by lazy` on rootView.findViewById. A lazy delegate caches the first result for the whole life of the fragment instance. A fragment can outlive its view, though. Once onCreateView runs again and rootView points at a new hierarchy, these properties still hand back the old, detached WebView and LoadableLayout. Loading URLs or toggling the loadable state then acts on views nobody sees, and the stale references probably keep the old hierarchy alive too.

I want both properties to be getters that look up the view through rootView each time they are read. findViewById on every access is cheap enough here. The override of webView from BaseWebViewFragment should still typecheck as a getter. useNativeProgressBar can stay lazy, since it reads arguments and not views. A test should recreate the view, for example by detaching and reattaching, and then check that webView and loadableLayout are the instances inside the current rootView.